The method components use to set a property, and the element field that holds a figure's line or text colour, are being renamed across the designer. The component palette, which builds a new figure when the user picks one, still uses the old names. It has to move to the new ones so new figures start with the same initial values as before. Those values are the chosen image or document source and its format, the prompted URL, the loop bound, the sample chart, the default text and font, the check or radio option, and an empty fill for tables and lines.

When the user picks a figure, the palette creates the matching component and seeds it with starting values. For an image it takes the file from the image library chooser, sets `src`, switches the element to autosize, and sizes the figure from the image. For an embedded document it sets `src` and a `format` worked out by `ZipPageWriter.detectFormat`. For HTTP it prompts for a URL and sets it only when the prompt returns something that is not null. A for block gets `to` set to "4". Shaped text gets a black colour, the font currently selected in the nav bar combo, and the text "XDOC". A chart gets the pie sample data and type "pie". Check and radio inputs get `option`, a barcode gets `value`, and a dictionary field gets its `item` list. Finally, `GridPanel` and `OrientedShape` figures get an empty `fillColor`. All of these go through `setProperty` today, and shaped text writes `element.color`.

The renames are happening project-wide. ChartView, HtmlComponent, LayoutGuideDialog, DocDesignToolBar and DocxConverter are all moving to `applyProperty` and `lineColor`. The palette must follow or it stops compiling against the renamed API.

I'm renaming call sites rather than keeping `setProperty` and `color` as aliases. Two names for the same operation, or for the same colour field, would invite new code to mix them. The name `color` is also easy to confuse with `fillColor`, which sits right next to it in DocxConverter's `ImageUtil.loadImage` call. For shaped text, the black colour is the stroke or text colour, so it has to land in `lineColor` and not in the fill. Otherwise new text figures would look different.

The scope stays narrow. Barcode setup writes `type` and `barAlign` straight through `element.setAttribute`, and I leave those alone. The `applyDefaults` call for the listed ext types and the `tarType` assignment for the document view stay as they are too. The input branch builds a map with `type`, `tarType` and sometimes an empty `color` key. That key is a string in a property map, not the element field, so I keep it. Whether the renamed property method behaves exactly like the old one still needs a quick look where it is defined. The intent is a rename, so values should reach the element the same way.

Edge cases keep their current behaviour. A cancelled image or document chooser returns null and no property is set. A cancelled URL prompt leaves `url` unset, which the existing comment relies on. For check and radio inputs, `option` is still applied before the colour key goes into the map. I keep the order of `src` then `format` for documents, because the format is derived from the same path.

A test should create each palette figure and check the resulting element state. The for block should have `to` equal to "4". The chart should have type "pie" and the pie sample data. Shaped text should have `lineColor` black, text "XDOC" and the selected font name. Tables and oriented shapes should have an empty fill. A document should carry the format that `detectFormat` reports for its path. It should also check that a null URL from the prompt leaves the HTTP view with no `url` property.